The start flow test helper treats notifications as always enabled, but on Android 13 and later they stay off until the user grants the notification permission. Tests driving the app's start flow should see notifications disabled at launch and enabled only once that permission is granted, so that flows depending on notification state behave as they would on a device.

Right now StartFlow prepares the Robolectric app before launch by setting a location and recording an install source outside any store. It never touches the shadow NotificationManager, so notifications probably default to enabled. grantPermissions takes the home activity's last requested permissions, grants all of them through shadowOf(app), and answers the permission dialog. Granting POST_NOTIFICATIONS therefore does not change what NotificationManager reports, and code that checks whether notifications are enabled never sees the state a real device moves through.

I'll turn notifications off on the shadow NotificationManager during launch setup, next to the other environment setup, with a comment saying this models Android 13. In grantPermissions I'll turn them back on only when the request being answered includes Manifest.permission.POST_NOTIFICATIONS. A request for other permissions, such as location, must leave notifications disabled. I am keeping this in the helper and not in each test, so every flow gets the same behaviour. A test should pin down both sides: notifications are disabled after launch, and they are enabled after granting a request that includes the notification permission. The push notification tests being added at the same time probably rely on this.